The colour picker sheet's pager keeps a fixed set of page views, and rebinding them causes trouble. When the adapter is refreshed (an item changed, the whole data set changed, or the adapter replaced), a page can already be sitting in a row from an earlier bind. The bind then either fails because a view can only have one parent, or a row ends up holding an old page next to the new one. Each row should always hold exactly one page, and it should be the right one.

Both list-of-views adapters bind by calling addView on the holder's container with the view stored at that position. In MultiTypeAdapter this is the type 0 case. In ViewListAdapter it is the only bind path, and its comment already assumes the entry is not attached anywhere else when it is bound. Nothing enforces that. RecyclerView binds a holder again after notifyItemChanged or notifyDataSetChanged, and a new adapter can be handed pages that still live in the old rows. Either way, addView receives a view that already has a parent. Or the container still holds the page from its previous bind and gains a second child.

Building new views on every bind is not an option, because the pages are fixed instances the sheet keeps. Skipping the add when the view already has a parent would leave the page in whatever holder last had it, which can be the wrong row. So on each bind I first clear the holder's container, then detach the view from any parent it still has, then add it. The order matters. If the view was already in this same container, clearing the container detaches it, its parent becomes null, and the second step does nothing. I apply the same fix in both adapters so they stay consistent. The sheet's pager probably uses ViewListAdapter, but that is worth confirming.

The test opens the sheet and collects each page from the pager's internal rows. It then runs two rounds: the sheet's own adapter, and a MultiTypeAdapter built over the same pages. Each round calls setAdapter, notifyItemChanged(0) and notifyDataSetChanged. After each round it checks that every row has exactly one child and that each page's parent is its own row.